In the match room view model, each request method stores the object returned by `subscribeWith` in a local called `apply` before handing it to `addSubscription`. That name reads like Kotlin's `apply` scope function and says nothing about what the value is, which is the subscription's Disposable. The same unclear naming shows up in sibling view models (`subscribeWith`) and in a few UI spots where a built dialog is called `builder` or a stored date is called `booleanTime`. The locals should be renamed to say what they hold, with no change in behaviour.

Right now `enterGame`, `getWepopMatchSelf`, `getMatchExitCount` and `exitRoom` all follow one pattern. Each reads the token from `SPFactory.fixSp`, calls a `MatchModel` method, subscribes with an anonymous `ApiResponse` that posts a `SuccessCase` or `FailCase` to its LiveData, and passes the returned Disposable to `addSubscription`. The only fault is the local name `apply`. It shadows the meaning of the standard scope function for anyone skimming, and it hides that the value is a Disposable registered for cleanup.

I'm renaming the local to `disposable` in all four methods, since that names the type and role directly. I could inline the whole chain into `addSubscription(...)` and drop the local. That would change the shape of every method and make the long anonymous-object bodies harder to scan, though, while a straight rename keeps things predictable. I want the same name everywhere, so in `MatchLeagueRankVM` the `subscribeWith` locals get the same treatment. In `MatchLeagueMembersVM` the pre-declared `var subscribeWith: Disposable`, which is assigned in both branches of the `competitionType != 1` check, also becomes `disposable`. That has to be done consistently in both branches and in the final `addSubscription` call, or the code won't compile. While I'm there I'll fix two other misleading names. In `InitDataStep` the value is the built `VDialog`, not a builder, so it becomes `dialog`. In `MatchLeagueApplyActivity` the value is a `Date` built from `pk_notif_up_time`, not a boolean, so it becomes `notifUpTime`.

Because these are purely local names, nothing outside each function can depend on them. Callbacks, LiveData posts, token lookups and the day arithmetic (integer division by 86400000 followed by `Math.ceil`) all stay as they are. The one thing to watch is that no nested lambda in these methods refers to `this.apply` or a same-named outer symbol the rename could capture. Each rename stays inside a single method, so the risk is low.

No new behaviour needs pinning down, so the compiler is the main check. If the view models have tests, they should still pass unchanged: a success posts `SuccessCase` (with `t?.data`, except in `enterGame`, which ignores the response body) and a failure posts `FailCase` with the throwable's message. I'd also confirm that the Disposable still reaches `addSubscription`, so clearing the view model still cancels in-flight requests.